The handler that runs when a user taps a push notification refers to the OneSignal SDK and the support library's back-stack builder through short, unclear names such as ak.j, ad, ac.a_2 and ah. These do not match the libraries' published API, so the class is hard to read and probably will not build against the real dependencies. Please make it use the libraries' real public classes and methods. Tapping a notification should still open the same screen with the same Back navigation: main screen, then the image screen, or main, news list, then news detail.

Right now the class implements ak.j and overrides a(ad result). It reads the tapped action from result.b.a into an ac.a_2 and the custom payload from result.a.d.f. When that data is not null, it picks a target screen from its "type" value and builds a back stack. It does this with ah.a(context), then several calls to an overloaded a(...), and finally a(0, PendingIntent.FLAG_UPDATE_CURRENT) to get a PendingIntent, which it then sends. None of these names tell a reader what they do. They also don't line up with OneSignal's or the support library's public surface, so the file probably does not compile against those libraries as they ship.

The fix is to name the real API. The class becomes an implementation of OneSignal.NotificationOpenedHandler, and the callback becomes notificationOpened(OSNotificationOpenResult). The action type comes from result.action.type as an OSNotificationAction.ActionType, and the data comes from result.notification.payload.additionalData. On the navigation side, ah is TaskStackBuilder, built with TaskStackBuilder.create(context). I could wrap the old names in small adapters instead, but that keeps the confusion and adds a layer. Using the documented API directly is simpler and matches how the neighbouring files are moving.

The tricky part is the overloaded a(...) on the builder, where the argument types decide the meaning. The call taking a Class is addParentStack. The calls taking an Intent are addNextIntent. The two-int call is getPendingIntent. I have to map each one by its argument, not by where it sits, and keep the order exactly as it is. For images that order is the parent stack of MainActivity, the main intent, then imageIntent. For news it is the parent stack, the main intent, newsIntent, then intentNews. Request code 0 with FLAG_UPDATE_CURRENT stays, so each send still reuses one PendingIntent and updates its "id" extra. The null check on the data and the try block around send() are untouched. The action value is still read and not used, so button taps and plain taps still open the same screen.

Other files need the same treatment. SettingsFragment moves from ak.c to OneSignal.setSubscription, and from n() and p() to getActivity() and getResources(). MainTabsFragment moves from g, l and p to Fragment, FragmentManager and FragmentPagerAdapter. Where this handler is registered with OneSignal still needs a look, so that it gets passed as the new interface type. The Preferences calls elsewhere are switching from getValue and setValue to getString and putString, which probably needs checking across the rest of the project.

A test should fire notificationOpened with a fake OSNotificationOpenResult for each "type" and check the intents the builder produces. For the image case it should check two entries after the parent stack, ending in the image screen with the right "id". For the news case it should check the list screen followed by the detail screen, again with the right "id". It should also cover a payload with null additionalData, to confirm nothing crashes.